The resource lookup helpers in ResourceUtils go by the odd names getString2 and getResources2, which hides what they do. Callers should use plain, conventional names: getString for a resource string and getResources for the Resources object. The names should read naturally throughout the app.

Today every caller of ResourceUtils fetches localized text through getString2 and the Resources object through getResources2. In this fragment both calls sit on the record-creation path. createRecordAndOpen names a new patient with R.string.new_record. The list loader inserts a "my_information" patient when the cursor is empty. The "2" suffix is unclear and carries no meaning, so I want getString and getResources as the names. The behaviour should stay exactly as it is.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes the importer, PatientCursor, the editors, formatters, dialogs and activities, plus ResourceUtils itself, whose body still needs a look. I will keep old delegating aliases only if something outside the app calls them, and that seems unlikely. The generic-title checks compare stored titles against these strings, so they must return identical values after the rename. A test should assert that a freshly inserted record still gets the new_record title.